The dress-up screen keeps its tab pages in a list typed to a tab-specific fragment base class. This ties it to a separate fragment hierarchy that other screens are moving away from. The screen should hold its pages under the common fragment base, like the other tabbed screens, with tab order and behaviour unchanged.

Today HnMyDressUpNewActivity builds mFragments lazily as an ArrayList<BaseTabFragment> holding two MyDressUpWearFragment instances and one MyDressUpHostWearFragment, in the same order as mTitles. Other tabbed screens are being moved to the common BaseFragment, such as the personality mall list that was typed to BasePageFragment. So this list should use BaseFragment as well. Then both fragment classes need to extend BaseFragment, which probably happens in their own files. Otherwise the arrayListOf<BaseFragment> call will not compile.

The simplest step is to change the element type and import and leave the rest alone. I won't add a wrapper or keep both base classes around. I still need to check whatever adapter takes mFragments, and any calls on its elements, for methods that only BaseTabFragment provides. The fetch and visibility hooks are the likely ones. A test should check that tab i still shows fragment i and that each page still loads its data when it is selected.